Across the activities, view lookups still carry explicit casts, as in (EditText) findViewById(...) and (Button) findViewById(...). Current Android lint and the IDE flag each of these as a redundant cast, so the build produces a steady stream of warnings that buries the ones that matter. The casts also make every lookup line longer and noisier than it needs to be. The wanted result is that these view bindings read cleanly without the redundant casts, that the warnings go away, and that every screen behaves exactly as it does today.

In the login screen the sign-up form fields firstName, male, female, dob, phone and submit are found on layoutNotExist, and btn_login, SignUp, progressBar and loginimageview are found on the activity. Each lookup casts its result to a concrete widget type. With the generic signature of findViewById (T extends View), the compiler infers T from the declared type of the variable or field being assigned, so the cast adds nothing. That is why lint marks it as redundant.

I'll drop the cast and leave each declared type as it is, so inference takes over. I won't switch to view binding or another binding library. That would change layouts, build config and field declarations across many files for what is only a warning cleanup. The one place inference could fail is a result that is passed straight to a method or chained, not assigned. All the lookups here feed a local or a field whose type is already declared, so they are fine. The conversion is mechanical, but I will still check every one, because a wrong declared type would fail at runtime instead of at compile time. It would fail exactly the same way it does with the cast today.

The same pattern appears in ProfileActivity, RewardBoxActivity, SplashActivity, PagerActivity and probably other activities, so I'll sweep them all in one pass. This needs no new test. A compile plus a lint run with no redundant-cast warnings confirms it, and a quick launch of each screen confirms the views still bind.